The date and search editor views both keep their listener in a field called mOnFilterDoneListener, even though one holds a date-done listener and the other a search-done listener. The name is misleading and looks copy-pasted, so readers can't tell what type or callbacks it carries. Each field should be named after the listener it actually holds. Behaviour and the public setter must stay exactly as they are.

In DateEditorView the field is typed OnDateDoneListener but is named mOnFilterDoneListener, and the setter parameter has the same name. onClick uses it on bt_confirm to call onFilterDone(year, month, day) and on bt_reset to call onDefault(), with a null check before each call. SearchEditorView has the same pattern: its OnSearchDoneListener is also called mOnFilterDoneListener, and it drives onClearSearch and onFilterSearchDone. I'll rename the fields to onDateDoneListener and onSearchDoneListener, plus the setter parameters so the this-assignments still read cleanly, and update every use inside onClick.

I'm deliberately keeping the public method name setOnFilterDoneListener in both classes. Callers probably chain it with build(), so renaming it would touch other files for no functional gain. The fields are private, so nothing outside either class can reference them. The null checks and call order stay as they are, including search clearing edtSearch only when a listener is set and skipping empty text. No test is needed for the rename itself. A compile is enough, and any existing click tests on confirm and reset should still pass unchanged.